Several helper and field names in the location/geofencing code carry unclear suffixes, such as the null-check helper, the task's result setter and the shared location API constant. Callers and tests must spell these out. They should have plain, readable names so call sites are easy to read and write.

Right now this lambda validates the PendingIntent by calling MediaDescriptionCompat$Api21Impl.checkNotNull$ar$ds$4e7b8cd1_0. That call happens before the callback stub or any parcel is built, so a null intent throws a NullPointerException carrying "PendingIntent must be specified." and the service is never reached. The helper's body is just a null test followed by a throw. Its suffix says nothing about that, so I'm renaming it to checkNotNull. I'm not adding a wrapper or alias, because two names for the same helper would only spread the confusion.

A rename has to cover every caller in the same step. That means the sibling geofencing lambda. It also means setResult$ar$ds on TaskCompletionSource and its callers in that lambda and in IGeofencerCallbacks$Stub, plus LocationServices.API and the test that reads it. Behaviour should not change at all. A test should still show that a null intent fails with the same message before any binder transaction, and that a zero status completes the task.